The Q&A detail screen, like other list screens in the app, still uses the old pull-to-refresh list widget from the shared lib package, while other screens already use the list in base.thirdpart.list. Two list implementations with different callback names mean duplicated behaviour and drift. QaDetailActivity should move to the base list, keep its pull and paging behaviour the same, and still compile once the old widget's callback names are no longer used.

QaDetailActivity imports XListView from com.jalvidor.lib.ui.widget.StickyListHeadView. It calls onLoadComplete(boolean) after each page loads: true at setup, datas.size() < 20 after a normal page, and true when the first page comes back empty and a placeholder answer tagged -1 is added. It also implements the listener's onStartPullDown as an empty method. The base XListView in com.jalvidor.base.thirdpart.list exposes the same ideas under different names. Judging by the sibling activities being moved at the same time, the base list uses onRefreshComplete(boolean) for the completion call and onPullStart for the listener hook. QaTopicActivity calls updateHeaderTime where it used to call calculateTime.

So this is mostly renaming. I change the import, replace every onLoadComplete with onRefreshComplete and keep each argument exactly as it is, and rename onStartPullDown to onPullStart. Its body stays empty, because this screen never refreshed a header time. I don't add an adapter shim around the old widget, since that would keep two list types alive. setPullEnable(true) and setXListViewListener(this) stay as they are. I should check that the base class has setPullEnable with the same meaning, because RecommendSearchActivity uses setPullLoadEnable.

The risk is in meaning, not in compiling: the boolean has to mean "no more pages" in both widgets. A test should cover three cases. A short page (fewer than 20) stops load-more. A full page keeps it on. An empty first page shows the -1 placeholder and turns off loading.